On the product detail screen, choosing free frames for a bookable product brings up the booking button. When the product detail refreshes, that button disappears even though frames are still selected, so the user cannot continue to the additional-info step and book. The button should stay.

The observer on viewModel.productDetail currently shows btnCreateEdit only when the product is loaded and is not bookable. For bookable products the button is apparently shown elsewhere, once selected date frames produce a start and end. But every emission of productDetail, such as a refresh after the selection, forces it back to gone. A bookable product then loses its "make reservation" button while frames are still picked. I keep the datetime picker logic unchanged. I widen the button condition so a loaded bookable product also keeps the button when viewModel.getStartEndFromSelectedDateFrames() is non-null. A null product still hides it. A bookable product with nothing selected still hides it.

The alternative, re-applying visibility from the frame-selection path after each refresh, would spread the rule across two places. Keying it on the current selection inside this observer keeps one source of truth. I should probably check that the selection path's own visibility logic agrees with this condition. A screen test should open the car charger, pick a free frame, and wait for the book button. It then taps it and answers the licence-plate question on the additional-info screen. It should confirm the reservation for product 2502 exists, since that fails if the refresh hides the button.